The knowledge lecture list handles paging and network failures badly. Loading more replaces what is already shown when it should add the next page below it. When a request fails, nothing happens: the refresh or load-more spinner keeps running, the loading overlay stays up, the user sees no message, and the page counter has already moved forward. Loading more should append to the list. A failed request should end the busy state, tell the user about the network error and leave paging where it was.

At present, onLoadMore increments page and then rebuilds both getvipListBeanList and getvipListBeanList1. The comment there says the response fills both lists again, so the display list ends up holding only the newest page. Per the comment, the offset parameter carries the page number itself. I'll stop resetting getvipListBeanList1 in load-more and reset only the parsed list, so index 0 is the new page and the response appends it to the display list. Refresh and initial load still reset both lists. After swapping in fresh lists, I'll call notifyDataSetChanged on the adapter if one is attached. That way the RecyclerView doesn't keep drawing stale rows before the response arrives. It probably matters more if the adapter holds its own reference to the list, and that still needs a look.

onError is empty right now. I'll have it finish both refresh and load-more on page_RefreshLayout, hide loading_rl and avi, and show a Toast with R.string.network_error. If page > 1, I'll also step page back, so the next load-more asks for the same page again and doesn't skip one. I'll default message to the network error string as well, so a response that doesn't parse shows something readable instead of null.

MemberFragment has the same load-more reset and the same empty onError, so it gets matching changes. Other screens get overlay cleanup in onError. A test should check three things: two successive load-mores give page 1 plus page 2 in the display list; a failed load-more leaves page unchanged and stops the spinners; a failed first load keeps page at 1.